In the binding classes, the local variables in executeBindings have misleading names. Here they are stateBindingTextInt and titleBindingTextInt. The comment talks about applyFirstValue and applySecondValue, but the code actually calls padTop and padBottom. Anyone reading this has to trace the code to see which value pads which edge. The names and comments should say what the values are and where they go, consistently across these bindings.

Right now executeBindings reads stateValue and titleValue and unboxes them with safeUnbox, so a null becomes 0. The unboxed values go into stateBindingTextInt and titleBindingTextInt. The title is unboxed when dirtyFlags matches 0xa, and the state when it matches 0xc. The state then goes to InsetPaddingAdapters.padTop on rootLayout and the title to padBottom. The comment above those calls still says the state goes to applyFirstValue and the title to applySecondValue. Nothing is bound as text, so the variable names are wrong, and the comment names calls that are not made here. I'll rename the locals to stateValueUnboxed and titleValueUnboxed and rewrite the comment to say the state pads the top and the title the bottom.

This is a rename only. The masks, the order of the checks, the null-to-0 behaviour and the trailing emptyIconLayout.executePendingBindings stay exactly as they are. The sibling bindings have the same problem under other odd names, such as ViewVISIBLEViewGONE, numbered names, safeUnbox2 and num. They should get the same ValueUnboxed convention so the classes read alike. Existing tests should still pass. A useful one would confirm that setting only the title changes bottom padding and not top padding.